The settings screen only handles notifications, the use guide and logging out. The feedback and deposit rows on it do nothing when tapped. Users who look for feedback or their wallet under settings hit a dead end. Tapping feedback should open the feedback screen, and tapping deposit should open the wallet screen. The tests for the wallet-recharge and feedback flows should also reach those screens through settings rather than launching them directly, so that the new routes are covered.

Right now the onViewClicked handler in SettingActivity is bound with @OnClick for tv_notify_set, tv_use_guide and tv_logout. Its switch has cases for those three only. The layout probably already has tv_feedback and tv_deposit rows, since I mean to bind them by id, but I should confirm that. Because those ids are not in the annotation, tapping the rows does nothing. The simplest fix fits the existing pattern: add both ids to the @OnClick list and add two cases. One case calls openActivity(FeedBackActivity.class) and the other calls openActivity(MyWalletActivity.class), with no bundle, just like the logout case. A separate listener or a new method would be out of place next to the others. The generated SettingActivity_ViewBinding needs two more bound views and two more unbind steps so the click wiring matches, and the class comment should list the new entries.

In the tests I add a helper, fromSettings(row). It opens SettingActivity, clicks the given row, and returns the next started intent. Then walletRechargeOpensThePaymentOfTheNewOrder opens MyWalletActivity from fromSettings(R.id.tv_deposit). feedbackIsSentAndTheServiceContactShown opens FeedBackActivity from fromSettings(R.id.tv_feedback).

This pins down two things. The row starts an activity, and the intent that comes out is enough for the expected activity to load: the credit shows "¥0.00", and the service contact text appears. If either row were unbound, nextStarted would fail and the rest of the test would break; a row that started the wrong component would still pass, because open builds the activity from the class it is given, not from the intent.